The online pharmacy screen still reaches its loading spinner through the old snake_case `progress_bar` view reference, while the rest of the fragment uses view binding (`binding.pharmacyList`). The spinner should be reached the same way, so the screen builds and still shows and hides its spinner correctly.

In `OnlinePharmacyFragment`, `onViewCreated` makes `progress_bar` visible before the pharmacy status is known. Both paths that handle the status hide it again: the early-return branch and the branch that adds the extra entry and then calls `pharmacyAdapter.setPharmacies` again. The list itself already goes through `binding.pharmacyList`. So `progress_bar` is probably the last holdover from synthetic view access, and it will break once that access is gone. I want to rename all three uses to the camelCase `progressBar`, which matches the binding field naming. I also need to check how that name resolves in this class: either a property backed by the binding, or whatever stale import still supplies `progress_bar`.

The visibility logic stays as it is. Every path must still reach `View.GONE`, including the early return. Any leftover synthetic import in this file probably needs removing. The unused `isLaidOut` import in another file is a similar tidy-up. A test should check that the spinner is visible right after the view is created and gone after the status arrives, both when the extra entry is added and when it is not.